Tapping the mic-prohibit item on a room user card should toggle that seat's mic in the same way the other room mic actions do. A muted seat gets its mic opened and any other seat gets it closed. Nothing should be sent when no current room fragment is available.

Today the `item_mic_prohibit` branch fetches the seat data and passes an inline lambda to `RoomManager.getNowFragment`. That lambda ignores the fragment it receives and calls `RoomHelper.micMuteUser` with `mUid`, the seat number and the inverse of the seat's state: "0" when `mute == 1`, otherwise "1". Because the fragment is never checked, the mute request goes out even when `getNowFragment` passes null. The toggle rule also lives only in this dialog. Other `getNowFragment` callers in `RoomHelper` are moving to the form `it?.let(SomeAction(...))`, so I am giving this call site the same shape. I am not keeping the ad-hoc lambda, so that the null check and the mic logic sit in a named, reusable action.

The new action gets the seat data and the dialog, probably so it can reach `mUid`. It has to keep the mapping exactly: a seat with `mute == 1` sends "0", and any other value sends "1". `dismiss()` stays outside the callback, so the card still closes either way. A test should check that a muted seat sends "0" and an unmuted seat sends "1", each with the right uid and seat. It should also check that no request goes out when the fragment is null.